A zero trace id answered with "Cambio OK" counts as success, yet its attached files are deleted right after the upload is started. Separately, a request submitted to the pending-requests service may not be picked up by the worker that the same start spins up. Successful changes should keep their files, and new requests should be seen promptly.

In the reply handler, the "id_trace==0 and Observaciones equals Cambio OK" case calls upload_files. Control then falls through to a separate if/else. There id_trace>0 is false, so the else branch runs delete_files on the same cep.getFiles() list. The files are probably removed while or before they upload. I will join the conditions into one if / else if / else chain. Then exactly one of upload (zero id with "Cambio OK", or both ids positive) or delete_files runs. Any other reply still deletes. The entry is still removed on every reply, and failures still only log.

In onStartCommand, insert_new(intent) runs only after the thread starts. The worker probably checks the pending list right away, so it can miss the new entry or end early. I will move the insert ahead of the active check and thread start. BackupRequestService gets the same reordering. A test should pin down two things: the zero-id "Cambio OK" reply uploads without deleting, and the first pass sees a freshly inserted request.